The blank and contains helpers in CharSequenceUtils accept a nullable text and quietly turn null into true or false. The signatures should state that the text must not be null, so the null handling stays with callers and the API stays consistent with trim.

Right now isBlank takes a CharSequence? and delegates to isNullOrBlank, so null counts as blank. The three-argument contains guards with text != null and returns false for null. The two-argument contains and containsText pass a nullable text through to it. trim, however, already takes a non-null CharSequence. So the object mixes two conventions, and a null input is silently given a meaning that a caller may not expect. I want the text parameter to be non-null everywhere: isBlank calls isBlank directly, and contains drops the null guard and calls contains(other, ignoreCase).

I could keep the nullable versions and add non-null overloads. That would duplicate the API and keep the ambiguity, so I'm tightening the types instead. Because the parameters are non-null, Java callers that pass null will now probably fail at the parameter null check instead of getting a boolean. Kotlin callers holding a nullable value will no longer compile. Call sites probably need a look to decide how they handle null. Tests should confirm that isBlank is still true for empty and whitespace-only text, and that contains honours ignoreCase, both through the overloads and through containsText.